The pickup-scan interface is inconsistent and awkward for callers. Parameterless state queries such as the scan flow, the pending-scan check and the current collection type are written as functions, some names do not say what the members do, and `scanStatus` is nullable, so every caller needs a null check. I want cleaner names, state exposed as properties, and a non-null `scanStatus` that gives an empty string when nothing is missing.

Today `PickupScanApi` mixes styles. `observeScans()`, `hasPendingScans()` and `currentCollectionType()` are functions even though they only read state, while `scanCount` and `scanStatus` are already properties. The mutators are named `recordScan`, `setScanEnabled` and `updateOrders`, and the pickup check is `isPickupReady`. I am turning the read-only members into `scans`, `hasScans` and `currentCollectionType` properties and renaming the rest to `updateCollectionType`, `toggleScan`, `setOrders` and `isScanRequired`. The behaviour of each stays as it is. In `CollectedOrdersHolderImpl`, `hasScans` still returns true only when no entry in `ticksByOrder` is false, and an empty map also counts as true. `setOrders` still only replaces the ticks without persisting them. I update the KDoc there that refers to the old `recordScan` name. I considered keeping deprecated aliases, but the interface is small, so I prefer to rename it in one go.

The one change in meaning is `scanStatus`. It becomes a non-null `String`, and the implementation applies `.orEmpty()` to the result of the `find`. I move the description out of the interface KDoc into the implementation comment, which now says it returns an empty string. Every caller that tests `scanStatus` for null probably needs to check for an empty string instead, and I still need to go through them. All call sites of the renamed members must follow, and fakes in tests need the new property overrides. Tests should pin three things: `scanStatus` is empty when every ticked order has a scan and is the first unscanned ticked id otherwise, `hasScans` is true for an empty map, and `setOrders` does not write to preferences.